When saving a drawn signature to a PNG fails, the error disappears silently and nothing records why. A failed write can also leave a half-written file on disk and an open stream. A failure should close the stream, leave no partial image behind, and be logged so it can be diagnosed.

The current save path opens a FileOutputStream on pngFile, compresses signatureBitmap into it as PNG, then flushes and closes by hand. All of this sits inside an outer try whose catch block is empty. If compress or flush throws, close is never reached, so the stream leaks. The truncated file stays on disk, and the exception is swallowed with no trace. pngFilePath is only assigned after the write, so the caller still gets whatever it held before, probably the empty string.

I'll wrap the stream in try-with-resources so it closes on every path. An inner catch deletes pngFile and rethrows, so the outer handler still runs. In that outer catch I'll add Log.e with the exception, so the cause of the failure gets recorded. The explicit flush and close can stay; calling close twice is harmless. A test should force compress to fail and then check three things: pngFile no longer exists, the stream is closed, and the returned path is not the file's path.